Image search can show results from the wrong query. When a user types a new search while a page request for the previous query is still loading, that late page can arrive and land in the freshly cleared list, mixing old images into the new results. The network call should also stop when the screen's view model goes away, so it doesn't outlive the screen.

Right now SearchViewModel.search fires ApiClient.getGoogleApiService().searchImages(...) with observeOn the main thread and simply drops the returned subscription. When the query changes, search resets images to an empty list, sets loading true and empty false, then starts a new request. The earlier request keeps running, though. If it finishes after the reset, its success handler writes into images for the new query. Because nothing holds the subscription, nothing can cancel it, and it also survives the ViewModel being cleared.

I'll keep the Disposable from each subscribe in a field. In the new-query branch, where this.query is replaced, I'll dispose it before clearing the list. I'll also override onCleared to dispose it. Disposing is better than checking the query in the callback: disposing also cancels the network work, and it covers the teardown case. Append requests are different. They overwrite the field without disposing, so a page in flight for the same query still lands. That seems fine, but whether two appends can overlap needs a look at the loading guard. A test should pin down that a response for the old query arriving after a new search leaves images untouched. It should also check that nothing is delivered after onCleared.